The article fragment names its lifecycle, pager and adapter callbacks with short, unclear method names (K, L, a) and fetches its context through an unclear q() call. These do not match what the framework calls, so page-view tracking for "美文" probably never starts or stops, swiping probably never updates the page to share, and pages leaving the pager may never be removed. Sharing then always sends the first article. The fragment should use the standard callback and context names so that tracking, sharing and page removal work the same way as in the other tab fragments.

Right now ArticleFragment overrides methods called K() and L() to begin and end TCAgent page tracking. It passes q() as the context for tracking, sharing and building each WebPageView. Its page-change listener overrides a(int) to store currentPage, and its inner pager adapter overrides a(ViewGroup, int, Object) to remove a page view. The purpose of each is clear from the comments, but the names are unclear, and they are not the names the support Fragment, ViewPager listener and PagerAdapter define or call.

That is the cause of the problem. If the framework never calls these methods, onPageStart and onPageEnd never fire for this tab. currentPage stays at 0, so the share button always shares urls.get(0). destroyItem falls back to whatever the base adapter does, which is probably not removing the page view from the container. The fix is to name things the way the framework expects: onResume and onPause for the tracking pair, onPageSelected for the listener, destroyItem for the adapter, and getContext() wherever q() supplied the context. MovieFragment, PictureFragment and MineFragment need the same renames so that all tabs behave alike. MineFragment also needs getActivity() in place of r().

MovieFragment is also moving to a shared list-based adapter. I could do that here as well, since this fragment's inner adapter looks much the same. I am leaving that out for now and only renaming destroyItem. Renaming restores correct behaviour with the smallest change, and merging the adapters can come later once I have confirmed that the shared one removes pages the same way. That matters because this adapter removes by position through pageViews.get(position) and not by the object passed in. That is only correct while each position always maps to the same view. Since initPageViews clears the list before adding the ten views, this should still hold.

There are a few edge cases. getContext() can return null once the fragment is detached. The click handler and the onResume/onPause pair run while the fragment is attached, so that should be fine, but initPageViews should only run from view setup. currentPage ranges over 0 to 9, matching the ten urls, as long as urls really holds at least ten entries. I need to check that initUrls still guarantees this. Making super.onResume() and super.onPause() the first call in each override keeps the base class behaviour in order.

A test should check that resuming and pausing the fragment calls onPageStart and onPageEnd with "美文". It should also check that selecting page n and then tapping share passes urls.get(n) to ShareUtils.shareFull, that destroying a position removes that position's view from the container, and that calling initPageViews twice still leaves exactly ten views.